A publipostage model imported with an upper-case extension, such as "Lettre.XML", is accepted by the import but never appears in the model list for its document type. Users can't see or use it. Such files should be listed and handled like lower-case ".xml" models.

In ModeleController, fillTvDoc keeps a file only when its last three characters equal "xml" exactly. So "Lettre importee.XML" is silently skipped even though import lets it through. The row handler that switches on the extension has the same case-sensitive match, so an upper-case model would also fall through there. The import path builds the Base.csv companion with replace(".xml", ".csv"). For an upper-case name that finds nothing, and the csv copy targets the model file itself. I'll make the filter use equalsIgnoreCase and lower-case the switch value. For the csv, I'll strip the extension with FilenameUtils.removeExtension and append ".csv", whatever the case. That also avoids replacing an ".xml" that occurs earlier in the path. It should sit where newDoc points, which probably still needs a check.

The test should write a ".XML" file under Modeles/Publipostage/LOCATAIRE/Mes Publipostages, open the models screen, and select LOCATAIRE. After calling fillTvDoc, it asserts that tvDoc contains the file. It must delete the file afterwards so other tests are unaffected.